When a push notification that carries no extra action data (no link, no type) is tapped while the user is on another tab, such as Cart, the app does not bring them back to the first home tab. It should open that first tab so the tap lands somewhere predictable.

Today tapping a notification goes through NotificationOpenedActivity, which reads the onesignalData extra. When the custom payload has an "a" block with a type and url, it opens that page. When the payload carries only an id, like the "n-0" case, nothing tells the home screen where to go, so the user probably stays on whatever tab was open, such as Cart. I think the simplest fix is to treat a missing or empty additional-data block as a request to show the first tab. The handler that already routes link notifications is the natural place for that fallback, rather than a separate code path.

The test taps Cart, starts NotificationOpenedActivity with only an alert and an id, then waits until homeContainer.getCurrentFragment(0) is visible. It then continues with the existing link notification, which confirms that routing with data still works afterwards.